When an enrolment or verification phone number comes in without a leading '+', the country code is not reliably stripped, and the value can come back with a stray '}'. The birthday check should also work when the input array is null.

In `deleteCountry`, a number without '+' is rebuilt with the template `"+$phone}"`. That appends a literal closing brace to the string handed to `PhoneNumberUtil.parse`. So the parse either throws and we fall back to the raw phone, or it yields something built from the bad string. If it returns null, the `?: pn` fallback hands back the number with the brace still on it. Numbers that already contain '+' skip this path, so only bare numbers are affected. The fix is to drop the stray brace. `ZiplineVerifyViewModel` has the same typo in its own copy and needs the same correction.

Separately, `hasBirthday` is declared on a non-null `Array<UserInputItem>`. Callers probably hold a nullable array. I'll widen the receiver to nullable in both view models. That only compiles if `getValue` also accepts a null receiver, and I still need to confirm that it does and that it returns an empty string for a missing array. An empty value splits into one part, so the result should be false.

Tests should pin down three things. A bare number like "15551234567" yields its national number with no brace. A number with '+' is unchanged in behaviour. `hasBirthday` on a null array is false, and on "1990-01-02" it is true.